The process task detail screen has two bugs. When a task has no pending nodes, opening its detail page crashes. In the comment list, tapping a comment sometimes opens a reply to the wrong comment, because list rows get reused while scrolling. The page should open normally when there are no nodes. Tapping any comment row should always reply to the comment that row is currently showing.

In the node-handling code, I take the first entry of `noRepeatNodesList.get(0)` with no check that the list holds anything. For a task with no remaining nodes, `get(0)` throws and the activity dies. The code after that only uses `me` to get `nodeUsers`, and it already handles `nodeUsers` being null by keeping `nodeUserExecuteFlag` true. So I'll make `me` null when the list is empty and make `nodeUsers` null when `me` is null. The existing fallthrough then takes over. `me` is final and probably captured further down, so every later use of `me` needs a look to make sure none of it dereferences it without a guard. An early return would be simpler, but it would skip whatever else the method sets up.

In the comment adapter's getView, the row click listener is attached only when `convertView` is first inflated. It captures the `item` of that first binding. Once a row is recycled, the tap still calls `commentsOthers` with the old item. The fix is to set the listener on every bind, after the holder is created or fetched. Creating a listener object per bind is cheap. Storing the item in the ViewHolder would also work, but it changes more code.

Tests should cover two things. First, opening a task whose node list is empty must not crash. Second, after scrolling the comment list so rows are reused, a tap on a row must reply to the comment that row displays.